The schedule-selection and ticket-checking presenters are still bound to the older "View2" contracts and to a specific activity base class in their constructors. That means they cannot be hosted by anything other than that one activity type. They also read station and schedule state through an older device-info accessor. I want these presenters to work against the general view contract and base view type, and to read and write station and schedule data through the inspector cache. Presenters should then no longer depend on the legacy view layer, and every screen should share one source of session state.

Right now `ChooseSchedulePresenter` extends `BasePresenter<ChooseScheduleContract.View2>`, and its constructor takes a `BaseActivity2`. Every call into the view goes through a cast to `ChooseScheduleContract.View2`: `showLoading`, `showSchedules`, `updateTabs`, `showLines`, and the dialog path in the schedule-message handler. The station code for the schedule list, line list and line-disable requests comes from `getDeviceInfo().getStationDetail()`. Picking a schedule saves it with `getDeviceInfo().saveScheduleDetail`, and `onBack2` clears the same store before finishing the host.

The root of the coupling is `BasePresenter` itself. It is generic over `Contract.View2` and accepts only a `BaseActivity2`, so every subclass inherits both constraints. `CheckTicketPresenter` adds its own `getView2()`, which does an unchecked cast of `super.getView()` to `IV`. Its `getView()` and `getPresenterInterface()` both delegate to that cast. So the type bound and the constructor argument are decided in the base class, and that is where I have to start. The base moves to `Contract.View` and a `BaseView` constructor parameter. Then `CheckTicketPresenter` narrows `IV` to `CheckTicketContract.View`. `FastCheckPresenter` and `ChooseSchedulePresenter` follow with their own `View` contracts.

I could keep the `View2` interfaces alive as aliases, or add overloaded constructors that accept both view types. Either would leave two parallel view hierarchies that future screens might keep using. Switching the bound and the constructor type together is cleaner. It lets `CheckTicketPresenter.getView()` simply return `super.getView()` and drop `getView2()` along with its unchecked cast. That only works if the base class's `getView()` already returns `IV`, which I still need to confirm. The `BasePresenter` import also moves from `BaseProtocol2` to `BaseJsonCallback`, and I need to check how the request helpers use it.

For state, I move each read and write to `getInspectorCache()`. In this presenter that covers the three station-code lookups, the schedule save and the clear in `onBack2`. In `CheckTicketPresenter.checkIn` and `FastCheckPresenter` the station and schedule reads change the same way. The important invariant is that the cache `ChooseSchedulePresenter` writes into is the one `FastCheckPresenter` reads from. `FastCheckPresenter.onViewCreated` calls `finishHost()` when `getScheduleDetail()` is empty, so if the two presenters used different stores, every fast-check launch would close immediately. `checkIn` also depends on both a station and a schedule being present. I'll keep the existing casts to the contract view in this file. They become redundant once the bound is correct, but they do no harm.

Beyond these files, every activity or fragment that builds one of these presenters has to pass something that is a `BaseView` and implements the new contract interface. Any view that still implements only a `View2` interface will still compile, because the constructors ask only for a `BaseView`. That is a risk, because nothing at compile time points to every screen I still need to migrate. The contract classes have to expose `View` with the same methods `View2` had: `showSchedules`, `updateTabs`, `showLines`, `showLoading`, `clearInput`, `showKeyboard`, `showTicketInfo` and `showTicketDialog`.

A test should pin down a few things. Constructing `ChooseSchedulePresenter` with a `BaseView` should work. Selecting a valid position should store that schedule in the inspector cache, and `FastCheckPresenter` should then read the same schedule instead of finishing. `onBack2` should empty the cache before `finishHost()`. `onBack` and `submitDisabledLines` should send the station code taken from the cache. For `CheckTicketPresenter`, `getPresenterInterface()` should return the same object as `getView()`, and `onDestroy` should still clear input and show the keyboard.